View lookups in the personal settings screen (and the other activities' initComponse methods) reference R.id_2 instead of the standard generated R.id class. Those references should use R.id so the screens resolve their views consistently with the rest of the project.

Right now initComponse in JstSettingPersionalActivity looks up the back button, title, account, nickname and company views through R.id_2. The name R.id_2 is unclear; the normal home of view identifiers in an Android build is R.id, and the sibling activities (the SKU printer, store-front bill, wholesale save-data, payment and settings screens) use the same odd form in their initComponse methods. Since the lookups are the same everywhere, I fix them together. I switch every R.id_2 reference to R.id rather than adding an alias or a wrapper class. An alias would keep two names for the same thing, while one consistent name is simpler.

The identifier names themselves stay the same, for example top_back_btn, top_title and persional_account_txt. This is only true if the layouts declare those ids, which I should check. I also need to search for any R.id_2 left in files I haven't touched yet. After the change, a build should compile, and opening each screen should find non-null views. In particular the back button's click listener, since a null view would throw there.